The profile detail screen and the shared "me" helper that opens the camera, the system album and the crop screen agree on request codes only through bare numbers written in two places. The numbers 200, 300 and 500 are passed when those screens are launched and checked again in the detail screen's result handling, and 100 is used for field edits. Nothing ties the launching side to the checking side, so a change on one side silently breaks photo capture, album pick, crop or edit results. I want one shared definition of these codes used everywhere.

Right now MeUtil starts the camera with 200, the album picker with 300 and MeCropImageActivity with 500, in both its Activity and Fragment overloads. MeDetailInfoActivity then branches in onActivityResult on the same literals: 200 opens the crop, 300 forwards album data into the crop, and 500 reads the cropped result. The activity also launches the field editor with 100 and checks for 100 when the result comes back. The only link between sender and receiver is the literal and a comment that repeats it. That is the weak point. Nothing stops someone from changing one side, or picking a new code elsewhere that clashes with one of these.

I will move the codes into a constants class in the me package, MeConstants, with OPEN_CAMERA, OPEN_SYSTEM_ALBUM, CROP_IMG and meEditRequestCode. Then I will swap every launch and every check in both files over to those names. A local constant in each file would not help, because the codes cross the file boundary: MeUtil launches and the activity handles. The edit code lives in one file only, but it belongs with the others so all the screen's codes can be checked for clashes in one place. The names mix naming styles, and I leave that as it is. The values only need to stay distinct and match on both sides. Keeping the current numbers is the least risky choice.

Other places still need a look. Fragments that call the MeUtil Fragment overloads probably compare against 200, 300 or 500 in their own onActivityResult, and they must move to the constants as well. The comments that spell out "100" or "200" will be stale if the values ever change. A test should show that a camera, album or crop launch through MeUtil reaches the matching branch in MeDetailInfoActivity, and that the four codes are distinct.